Several activities still cast the result of findViewById to the view type even though the target type can be inferred. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with the same behaviour, and imports that become unused should be dropped.

In AllPhotoListActivity.onCreate, the toolbar, filePathView and photoList fields are assigned from findViewById with explicit casts to Toolbar, TextView and RecyclerView. Because findViewById is generic, the type is inferred from the field being assigned, so these casts are redundant. Removing them changes nothing at runtime. If the layout ever held a mismatched view type, it would still fail with a ClassCastException at the assignment. The same cleanup applies in HomeActivity and ViewImageActivity, and probably in other files of the same kind.

I am dropping the casts rather than switching to view binding, because the goal is to quiet the lint warnings, not to change how views are looked up. Where a cast only served to call a method on a plain View, as with setOnClickListener on imgLeftDrawer, I can drop it entirely, which leaves the ImageView and Uri imports in those files unused. This file's imports still need a look. A build with no new errors or warnings is the main check.